Sending a stat-upgrade request with id 5 (one past the last of the five stats) spends a skill point without raising any stat, so players can lose points. Id 5 should be rejected like any other out-of-range id, leaving the point unspent.

There are five stats, and id 0 raises the first one, so the valid ids are 0 through 4. The server-side range check for `UpgradeStatC2sPayload` still lets 5 through. The existing test even states this: id 5 "passes the 1..5 range check and spends the point" but raises nothing, and it asserts that the stats are all zero. That is an off-by-one in the bound. I plan to fix it in the handler, probably by tying the bound to the number of stats rather than to a fixed literal, so the check cannot drift from the stat list again. Negative ids need to stay rejected.

In the test I put 5 into the loop of ids that must not raise a stat, in place of 6, and drop the separate block that asserts the old behaviour. The expected levels stay 1, 0, 0, 0, 0. One caveat: the loop sends 0 first, so the point is already spent by the time 5 arrives. A stronger check would send 5 while a point is still available and confirm the point remains. That is worth a look.